The response and request model classes import Gson's SerializedName under inconsistent aliases, such as b_2, JsonKey and JsonName. The alias b_2 says nothing about what it does. The annotation should be referred to by its real name everywhere, so readers know at a glance how each field maps to JSON.

ResolucionesResponse imports com.google.gson.annotations.SerializedName with the alias b_2. Each property carries @field:b_2(value = "...") to tie it to the JSON keys IsSuccess, Message, Exception, Result, Details, Fecha and Codigo. Gson resolves the annotation by its type, not by the alias, so the mapping works. The trouble is readability. b_2 is an unclear name, and sibling classes use other aliases for the same annotation: JsonKey, JsonName, and b_2 again in ResolucionesResult and the Detalle classes. Anyone reading has to check the import before they know what the annotation does.

I am dropping the alias and writing SerializedName directly. I keep the @field: target and the value = form exactly as they are, so the JSON keys, default values and Serializable contract do not change. The same rename goes into the related request and response models so the usage matches across the module. Since the wire format stays the same, the useful test is a Gson round trip. It should check that each key still fills its property and that a missing field falls back to its default.